Several view models and fragments update and read their LiveData through two short, unclear method names, `r(...)` to publish a value and `f()` to read one. Nobody reading or maintaining these classes can tell what those calls do or which thread they may be used from. The same pattern is used in the document, address, feedback and work-order screens. These calls should use the standard LiveData publish and read calls. Each screen should behave exactly as it does now: same error flags, same empty-record fallback, same org-name defaults and the same action checks.

In the document view model, every result of the network callbacks goes out through `r(...)`. That covers `pdfErrorState` getting true or false, `orgNameLiveData` getting a name or an empty string, and `recordLiveData` getting either the first element of "data" or an empty `JSONObject`. `hasRecordAction` reads the current record through `recordLiveData.f()`. Neither name says what it does. These writes happen inside asynchronous callbacks, and `RalriLorViewModel` calls `setValue` directly right beside `r(true)`. So `r` probably already behaves as a background-thread post and not a synchronous set, and `f()` as a plain read of the current value. I treat the job as a rename to the documented API with no change in meaning.

So `r(...)` becomes `postValue(...)`, and `f()` becomes `.value` in Kotlin and `getValue()` in the Java fragments and view models. I use `postValue` and not `setValue`. The callbacks from the use-case handlers may run off the main thread, and `setValue` would throw there. Switching to `setValue` would also quietly change delivery timing, which is not what this work is for. Where a site already uses `setValue`, as with `getRalriLorData()`, I leave it alone.

The same rename applies outside this file. `AddressFormFragment` reads `getAddressFields()` and `getTaxes()` and clears `getTaxLoadFailed()` with a null. `FeedbackViewModel` posts to `getJsonResult()`. `RalriLorViewModel` posts to `getWorkOrderResult()`, `getLoadingState()` and `getFetchDone()`, and reads the work order in `getLineItemsByType`. Other files use the same two calls too. I still need to search the whole project for any remaining `.r(` or `.f()` on LiveData, so that no caller is left on the old names.

There are a few edge cases to keep in mind. `postValue` is asynchronous and coalesces: if several posts land before the main thread runs, observers see only the last one. That is presumably how things work today if `r` was already a post, but it should be checked. `hasRecordAction` reads `.value`, so a record that has been posted but not yet dispatched still reads as the previous value. Its documented rule is that null means every action is allowed, while an empty `JSONObject` or a record without "record_actions" allows none, with names matched ignoring case. The rename keeps that logic as it is. In `AddressFormFragment`, `getAddressFields().getValue().toString()` still dereferences without a null check, as the old `f()` call did. The rename does not address that.

The PDF path has its own rule, and it has to survive the rename. `pdfErrorState` receives false only after `savePdfToCache` returns without throwing, and every other branch, catch block and `onError` sends true. Each branch keeps the same boolean, so only the call name changes.

For tests, I would run the view models with an instant task executor so that `postValue` delivers synchronously. Then I would check these things. `hasRecordAction` returns true when `recordLiveData` holds null. It returns false for an empty `JSONObject`. It matches "Edit" against "edit". A failed or empty fetch leaves `recordLiveData` holding an empty `JSONObject`. `orgNameLiveData` ends up as "" on either error callback. `pdfErrorState` is false only on the successful save path. A compile of the Java callers against the renamed accessors confirms nothing was missed.